The local database layer declares its reactive return types as pm3, tm3 and im3. Those names are unclear, and nothing in the code says which stream kind each one is. Code that talks to the holiday, watchlist-group, scrip and notification tables, and the data manager above it, cannot see from a signature whether it gets an Observable, a Single or a Flowable. Each ImageDao member should state the real RxJava type it returns, and the layers above should follow, without changing what any query or write does.

Right now DatabaseHelperImpl implements ImageDao and builds every member except observeByCode with a fromCallable factory on one of three types: pm3, tm3 or im3. The pattern is consistent. The holiday reads, the existence checks, every write through the private write helper, the notification insert, countSince, hasPending, isEmpty and the all property use pm3. The single-shot Company and Instrument2 lookups and counts, apart from findEntriesByKey, use tm3. observeOrdered, observeFlagged, observeListByKey and observeByCode use im3. The class doc names im3 outright. From the factories and how the members are used, I read pm3 as Observable, tm3 as Single and im3 as Flowable.

The trouble is readability and reach. A caller in DataManager already chains map and doOnNext onto an Observable-shaped result, and it imports io.reactivex.schedulers. But the signatures it calls name types that say nothing about their nature. Anyone wiring subscriptions has to guess whether an error or completion follows one value, or whether backpressure applies. I want the declared types to be io.reactivex.Observable, Single and Flowable, imported directly, so the contract is readable where it is used.

I'm choosing a straight one-for-one rename over something broader, such as folding everything into one stream type or turning the writes into Completable. Each member keeps its present kind and its body, so behaviour stays as it is. Writes still answer true once the transaction has run. findRecord still fails with NoSuchElementException when first() finds no group. Everything still runs on the subscribing thread at subscription. Moving writes to another type would change what callers receive, and that is a separate decision. The doc comment's reference to im3 becomes Flowable, so it keeps describing which members emit the rows found at subscription.

A few places need care. observeByCode returns watchlistDao.getWatchlist(key) as it is, so WatchlistDao and WatchlistDaoImpl probably declare the same im3 type. They need a look, because otherwise the override no longer type-checks. The private write helper's return type has to move to Observable along with the members that delegate to it. The all and isEmpty properties are getters that build a fresh stream on each access, and that stays as it is. Flowable.fromCallable still emits a single list and completes, so callers that relied on one emission from im3 members see the same thing.

Beyond this class, the ImageDao interface changes in step, and so do DataManager and AppDataManager. Those two forward getAllHolidays and expose liveMarketDataFromMarket, liveMarketDataLive, adminNotification, alertNotification, tradeConversion and others as pm3. Other helpers behind AppDataManager, such as the live market data helpers, probably declare the same types and need the same treatment. View models that subscribe may name these types too and still need a look. Once nothing refers to pm3, tm3 or im3, any leftover definitions of them can go, after checking that nothing else uses them.

A test should pin down the types and the behaviour that must not move. getAllHolidays should be an Observable that emits one list. findRecord with no match should be a Single that errors with NoSuchElementException. observeOrdered should be a Flowable that emits the ordered groups once and completes. A write such as insertRecord should emit true, and a write with a failing statement should arrive as an error. Nothing should run before subscription. Compiling the whole data layer against the interface is the other check that the rename reached every implementer.